In the SaibutsuDensen wrapper goal constructor, the lambda that adds the cooldown bonus names its parameter `ability`. That parameter is actually the cooldown component, not the ability. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

The constructor passes SaibutsuDensenAbility.INSTANCE to the superclass. It then fetches the ability's COOLDOWN component through getAbility().getComponent(ModAbilityKeys.COOLDOWN). If the component is present, it adds a MUL bonus of .1f under a fixed UUID with the label "God like regeneration". The lambda parameter is called `ability`, yet it holds the cooldown component, since getBonusManager() is called on it. Right next to getAbility(), a reader can easily think the bonus is applied to the ability as a whole.

I am only renaming the parameter to `cooldownComponent`. The UUID, label, operation and value stay as they are, so behavior does not change. The existing comment notes that every instance uses the same constant UUID. I keep that as is, because this task is only about readability. Nothing outside this lambda refers to the name, so nothing else needs to change. A test is not needed beyond checking that it compiles.